The bracelet code's entry points have short, meaningless names. Callers such as the lift-to-wake screen, personal info and settings have to guess what each call does: check the connection, read a setting or write one. I want these classes, methods and fields to have descriptive names, with every caller updated and behaviour left exactly as it is, so the code can be read and maintained.

Today the lift-to-wake screen checks the link with a_2.e_3.e(). That is a static call made through the singleton field. It then reads the current setting with a_2.e_3.f() and writes it with a_2.e_3.c(open). The same static check appears elsewhere as a_2.e(), so one method is spelled two ways. Its own code returns true while the connection exists and its state is CONNECT_SUCCESS. I am renaming the bracelet class, its singleton field, and the connection-check, read and write methods to describe what they do. I am calling the connection check statically everywhere, not through the instance. The neighbouring library types get the same treatment: c_2 becomes ViseBle, e.e becomes PrefsUtil, model.b becomes ConnectEvent, and a.c becomes BraceletScanCallback. A simple wrapper would leave the cryptic names in place, so I am not adding one.

Nothing may change at runtime. The read on create still runs only when connected. The toggle still computes open as 0 while the switch is checked and 1 otherwise, and leaves the switch for getByte to set. isConnDevice still shows the not-connected toast and returns false. I also have to update the Javadoc that names the old method, the imports, and every other caller. PersonInfoActivity, SettingActivity and probably MainActivity and the application init still need a look. The main check is that the project builds with no leftover references. After that, a quick manual pass should confirm the switch reads and writes as before when connected, and shows the toast when not.